On the lite personal info screen, the observers for user info, field warnings and user actions are tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example on back-stack return, collectors can pile up or touch a dead view. Each collector should live only as long as the current view.

In addObservers, each of the three viewModel flows (userInfoFlow, userInfoWarningFlow, userActionFlow) is wrapped with flowWithLifecycle(lifecycle) and launched in lifecycleScope. Both belong to the fragment itself, and a fragment can outlive its view. When the fragment goes on the back stack, its view is torn down but the fragment is not. Since addObservers receives a view, it probably runs each time a view is created. Each new view then starts another set of collectors, while the old coroutines stay in lifecycleScope. Those duplicates can call setUserData, setFieldsWarnings or handleUserActionState against stale or destroyed view references, and handleUserActionState may act twice on a single action.

The fix is to switch to viewLifecycleOwner.lifecycle for flowWithLifecycle and to viewLifecycleOwner.lifecycleScope for launchIn. Then collection pauses below STARTED and is cancelled when the view is destroyed. Changing only the scope, or only the lifecycle, would leave half the problem, so both change. A test should navigate away and back, then check that one emission reaches each handler exactly once. It should also check that no emission arrives after onDestroyView.